Two mapping functions in the inbox network layer, the brief-to-public-info mapper and the project-fragment-to-FreelanceProject mapper, alias the receiver to a one-letter local called `f`. Both functions are long, with dozens of field reads and nested lambdas that bring in their own names such as `owner`, `logo`, `payment` and `it`. That makes it hard to tell at a glance which object a field comes from. Please give that local a descriptive name in each function so the mappers read clearly. Their behavior must stay exactly as it is.

Today `toFreelancerBriefPublicInfo` on `FreelanceBriefPublicInfoFragment` binds `val f = this@toFreelancerBriefPublicInfo` and then reads every field through `f`: budgets, company data, timestamps, owner, status, attached files, deliverables and the rest. `toFreelanceProject` on `FreelanceProjectFragment` does the same with `val f = this`. It reads the first payment's breakdown, paypalOrderId and netAmount, the status and type enums, attachments, paymentPlan, proposalPayments and the nested brief. The logic is fine. The single letter is the problem. Inside lambdas that introduce `logo`, `owner`, `attachment`, `file`, `payment`, `paymentBreakdown` and `it`, `f.` tells the reader nothing about which object it points to. In the project mapper, the brief it reaches into is a second fragment type, which makes this worse.

I want to keep the explicit local rather than drop it and rely on the implicit receiver. The nested lambdas build objects whose parameter names match the fragment's properties, for example `owner` and `id`. An explicit qualifier keeps it unambiguous which value is the fragment's and which is the lambda's. A labeled `this@...` everywhere would be noisier than a named val. So the fix is a rename: `briefFragment` in the brief mapper and `projectFragment` in the project mapper. Those names match the fragment types they alias, and they stay distinct from the domain objects being built.

This has to be a pure rename, so the expressions around each use must stay exactly as they are. In the brief mapper, `budgetMax` stays null-safe. `companyLogo` and `owner` still map only when present. `status` still goes through `FreelanceProjectStatus.valueOf(it.name)`, which throws IllegalArgumentException for an unknown name and yields null for a null status. In the project mapper, breakdown, paypalOrderId and netAmount still come from `payments?.getOrNull(0)`, so an empty or null payments list gives null for all three. `attachedFiles` still falls back to an empty list and skips null entries. The two `valueOf` calls on `status.name` and `type.name` keep their throwing behavior. The existing comments describe all of this and stay true, so they need no edits.

The rename could collide with a name already in scope. Neither `briefFragment` nor `projectFragment` is used as a lambda parameter inside these bodies. The lambdas use `logo`, `owner`, `attachment`, `file`, `paymentPlanEstimate`, `payment`, `paymentBreakdown` and `it`, so nothing gets shadowed. I also need to catch every single `f.` reference, including the one that opens the `proposalPayments` block and the final `netAmount` and `briefInfo` arguments. The compiler will flag any I miss, because `f` will no longer exist.

Nothing outside these two functions should need to change. The locals are private to each function body, and the public signatures and return types are untouched. Other mappers in the file, such as `toFreelancePayment`, may use similar short aliases. It is probably worth a look for consistency, but that is not required here.

Since behavior doesn't change, no new test is strictly needed. Existing tests for these mappers, if there are any, should still pass unchanged. If coverage is thin, a useful test would pin down the edge behavior this rename must preserve. That means the first-payment-only fields being null when payments is empty or null, null attachment entries being dropped, a null brief status mapping to null, and an unknown status name throwing IllegalArgumentException.